The play progress bar's fill animation depends on the animator finding a setter by the name "progress" through reflection. That link breaks silently when code is shrunk or renamed for release, and the bar stops advancing. The progress animation should keep working reliably in release builds.

Right now progressAnimator is built with ObjectAnimator.ofFloat(this, "progress", 0f, totalProgress), so the framework looks up setProgress(float) by reflection at runtime. Nothing in the type system ties that string to the method. If a shrinker renames or strips setProgress because it has no direct callers, or if someone renames it, the animator quietly finds nothing. The bar then never fills, and nothing fails at build time. I could add a keep rule for the setter, but that still leaves the string lookup fragile. Instead I'll pass an android.util.Property<PlayProgressBar, Float> whose set calls view.setProgress(value) and whose get returns view.progress.toFloat(). The call becomes a compiled reference, and the animator skips reflection altogether.

The value type has to be Float::class.javaObjectType, because Property works with boxed types. Duration stays totalProgress, and values still run from 0 to totalProgress, so the elapsed-ms meaning is unchanged, and the comment needs updating to describe the Property. A test should start the animation and confirm that progress advances as time passes, ideally against a minified build.